The about screen's setup code carries some noise. It keeps a redundant local alias for the activity only so the click-listener lambdas can call it. It applies an unneeded cast on a view lookup. It spells out the view-intent action as a raw string literal. I want it tidied into idiomatic modern Android/Java with identical behaviour, so the code is easier to read and maintain.

Right now onCreate assigns `this` to a local `that` and wires the back and share buttons with lambdas like `view -> that.onBackClicked(view)`. It also casts `findViewById(R.id.tv_title)` to TextView, even though the generic `findViewById` already infers the type. A later line, `findViewById(R.id.tv_appVersion)`, already relies on that inference. Separately, the handler that opens the beian link builds its Intent from the literal "android.intent.action.VIEW" rather than the platform constant.

I'll use method references, `this::onBackClicked` and `this::onShareClicked`, and drop the alias, since `this` inside onCreate is already the activity. I'll remove the cast and use `Intent.ACTION_VIEW`, which holds the same value. None of this changes behaviour: the listeners still route to the same final methods. The VIEW intent still throws ActivityNotFoundException when no handler exists, and I'm leaving that untouched here. The same alias and cast pattern exists in SignNotifyActivity, and ProductAdapter has similar leftovers, so they get the same cleanup. No new test is needed beyond confirming that back, share and the link still work.